The list-binding helper calls load-more methods on the RecyclerView named only `i` and `h`. Nobody reading it can tell which call finishes a page and which reports a failed page. The calls should use descriptive names, and the comments should describe the error path without pointing at a meaningless single letter.

In `bindListState`, after stopping the swipe refresh, the code calls `recyclerView.i(data.isEmpty, data.hasMore)` to end the load-more state. On a failed non-refresh page it calls `recyclerView.h(0, data.errMessage)`. The signatures make the roles clear: one takes the empty and has-more flags, the other takes a code and a message. So the plan is to rename them `loadMoreFinish` and `loadMoreError` on the RecyclerView extension or subclass that defines them. The comment that mentions `recyclerView.h` also gets updated.

This is a pure rename. The arguments, their order, and the literal `0` error code all stay the same. The rest of `bindListState` is untouched, including the empty-first-page and `loadService?.showError` branches. The declarations and every other call site of `i` and `h` need the same rename, so I'll search the project for them before building. Otherwise the code won't compile. A compile plus the existing list-loading behaviour should be enough to check it. Any test should still confirm that a failed later page routes the error message to `loadMoreError` and keeps the items already loaded.